Passing CategoryConfig and similar model objects through a Parcel can crash when a nested field, such as the sort API, holds an object the generic value marshalling cannot handle. These models should round-trip through a Parcel reliably, without taking down the screen or process that passes them.

Today CategoryConfig writes sortApi with dest.writeValue and reads it back with in.readValue using the class's own class loader. writeValue only handles a fixed set of types, Parcelable and Serializable among them, and throws for anything else. sortApi is typed as the ISortApi interface, so whether it marshals depends on the concrete implementation. The same pattern appears in GraffitiInfo, MOInfo, WordTemplateInfo, IMediaParamImp, CoverTemplateInfo, ParticleInfo (whose mConfig is a bare Object) and WordInfoExt.

Rather than patching each class on its own, I'll route every nested-object field through one shared pair of calls, ParcelSafe.write and ParcelSafe.read, so the fallback behaviour lives in one place. I'll apply it even to fields like RectF that already marshal, for consistency. ParcelSafe's handling of unsupported values needs a careful look: read has to consume exactly what write produced, or every later field (spanCount, type, typeUrl) shifts. A test should round-trip CategoryConfig with sortApi as null, as a Parcelable implementation and as an unsupported one, and check that the fields after it come back intact.